The SDK configuration class has local variables with names that break Java conventions, such as Game_URl in getGameUrl and base_url in readBaseUrl. The log flag in the config reader is set through a verbose if/else that only copies a boolean. This makes the class harder to read and out of step with the naming cleanup going on across the SDK. I want it tidied to camelCase names and the flag logic simplified, with no change in what any method returns or how the config file is read.

In getGameUrl, a non-empty gateway URL from UrlUtils.getGatewayUrl is returned, and otherwise BASE_URL is. In readBaseUrl, the method starts from DEFAULT_BASE_URL and reads "BaseUrl" from the bundled ws_sdk_config.json. It falls back to the default when the value is empty or reading it from the parsed map throws. The log reader sets isOpenLog from "IS_OPEN_LOG" through an if that assigns true or false. Nothing here is broken. The problem is readability: Game_URl and base_url don't follow camelCase, and the branch only restates the boolean it tests.

My plan is to rename the locals to gameUrl and baseUrl and assign isOpenLog straight from the cast. I'm not touching the gateway-first fallback or the exception handling. The unboxing cast behaves just as the branch did. A non-Boolean value throws ClassCastException and a null throws NullPointerException, and both land in the existing catch. So edge cases stay as they are. I considered bigger cleanups, such as collapsing the nested checks in readBaseUrl. I'm leaving those for now so this stays a pure rename with no behaviour change.

Other files are getting the same treatment: getModelAndProduct, hasId, and initNetApiManager. Callers of those have to be updated together, and any remaining uses need a search. Since the locals are private to the methods, nothing outside this class depends on their names. Tests should pin down three things. The gateway URL wins when non-empty, and BASE_URL is returned otherwise. An empty or missing "BaseUrl" gives DEFAULT_BASE_URL. IS_OPEN_LOG true and false map directly to isOpenLog.